The tool-flow fragments pass the user's anger score around under misspelled names such as anglePoints, angle_points and anglerPoints, even though the bundle key is "anger_points". The naming should match what the value is, so readers aren't misled into thinking it's a geometric angle.

In MusicToolFragment the field holding the score is called anglePoints. It is read from the "anger_points" argument in onCreate and handed to ToolFlowRouter.showAngerMeterTool when the user leaves the tool. Several sibling fragments have the same slip. ImageToolFragment and TimeOutFragment use anglePoints as a field and in places as a newInstance parameter, ImageToolFragment's parameter is angle_points, and ThoughtStoppingFragment's parameter is anglerPoints. Nothing is broken at runtime, because the bundle key is spelled correctly everywhere. The names just misdescribe the value, which invites mistakes.

I'm renaming only identifiers, plus the one comment in ImageToolFragment that mentions the field, to angerPoints (anger_points for the parameter). I'm leaving the "anger_points" key alone, since changing it would break the pairing between newInstance and onCreate. These names are all private fields or parameters. I still need to search for any other reference to them, and the rename should leave behaviour untouched.